The synthetic default-argument constructors in our network model classes take a third parameter typed with unclear marker classes, `unnamed.Qp` in some files and `unnamed.DefaultArgsMarker` in others. PortfolioDetailsResponse is one of them. These should use the standard Kotlin marker type consistently, so that the classes read clearly and agree with the rest of the Kotlin runtime conventions.

PortfolioDetailsResponse has a constructor taking a PortfolioDetailsDataV2, an int mask and a marker of type `Qp` imported from `unnamed`. If bit 1 of the mask is set, it passes null to the single-argument constructor; otherwise it passes the given portfolio. The marker is never read. It exists only to make the signature distinct. The type `Qp` is unclear, and sibling classes use a differently named `DefaultArgsMarker` for the same job, so the models disagree with each other. The fix is to swap the import and the parameter type for `kotlin.jvm.internal.DefaultConstructorMarker` and leave the mask logic exactly as it is.

Creating a shared alias class of our own is not the right move, because the Kotlin runtime already supplies this type. The same swap applies to the other model classes that use either marker, and any callers that pass a `Qp` or `DefaultArgsMarker` argument need a look too. Once nothing references the old types, they can probably be deleted. A test should confirm that a mask of 1 gives a null portfolio and a mask of 0 keeps the one passed in.